The two section titles in ThemeSettingsCard, "chat appearance" and "font size", get their bold weight from an unclear reference, `I1.l_2.T`. That hides intent and ties the card to an odd internal symbol. The titles should state plainly that they are bold, so the card is easy to read and maintain.

In ThemeSettingsCard, both title Texts pass `fontWeight = I1.l_2.T`. The name says nothing about which weight it is. Across the other UI files being tidied in the same way, `.T` lines up with Bold and `.S` with SemiBold. Both titles here use `.T`, so the standard Compose constant `FontWeight.Bold` is the direct replacement. Referencing the framework value makes the intent obvious and drops the dependency on `I1`.

The change is small. I import `androidx.compose.ui.text.font.FontWeight` and swap both occurrences. Text, color, 14.sp size and the 12.dp spacer stay as they are. I should still search the file for any remaining use of `I1`. If none is left, its import can probably go too.

Behaviour should not change. A screenshot or UI test that asserts both titles render bold would lock that in.